When a cart change on the goods detail page fails, whether the server refuses it or the network is down, the toast appears but the quantity box keeps the new number. The shown count then no longer matches the cart. After such a failure, the quantity should go back to its earlier value.

Today mshopOpera in StoreGoodInfoActivity changes count and the box right away, then sends the request. On an unsuccessful reply it logs and toasts "失败原因:…", and on onFailure it toasts "获取数据失败，请查看网络连接！". Neither path touches count, so the box keeps the new number. I plan to capture count in a final local before the request and restore it on both failure paths through a small undo helper. The helper sets count back, sets isplusOrminus to true and calls setRlVisibility. The flag probably keeps the write-back into the box from sending another request, but I still need to confirm that. The cart adapter and the store list get the same rollback.

GoodsTest should pin down the network case. With the count at 2 and confirmed in the cart, it goes offline and taps plus. It then waits for the network toast, goes back online and asserts the box still reads "2" before moving on to pay.